Drawable references across the app go through a separate DrawableRes holder in each resource package (res, resource, resources, design) rather than the standard generated R class. This spreads lookups across two paths. Every drawable lookup, including the notification small icon, should resolve through R.drawable consistently.

NotificationBuilder imports res.DrawableRes and passes DrawableRes.notificationIcon to builder.setSmallIcon in its init block. The same pattern shows up elsewhere: decorators, adapters, contract defaults and Compose singletons all read drawable ids through a DrawableRes holder from their resource package. The generated R class already exposes the same ids under R.drawable. Keeping a parallel holder means two names for one resource and an extra thing to keep in sync. I'm switching each call site to R.drawable and importing R from the same package it used before (res.R here, resource.R, resources.R or design.R elsewhere), so the resource module each file relies on doesn't change.

The change is mechanical: same resource names, only the accessor differs. If R.drawable.notificationIcon doesn't exist, the build fails, so compiling the whole project is the main check. I still need to search for any remaining DrawableRes references, including in Java sources, before the holder can be dropped. A test could post a notification and assert its small icon is R.drawable.notificationIcon.